The test harness drives key input by calling the canvas's key handlers straight from the test thread. That races with the game loop and skips the path real keypad input takes. Tests should deliver key presses and releases the way the emulator's keypad does, and wait until each key has been handled before going on.

Right now press() calls canvas.keyPressed and canvas.keyReleased directly on the test thread, and several tests do the same. That runs game logic concurrently with the loop and any paint in progress, so state such as PlaneCanvas.subState or the menu can change mid-frame. It also bypasses the emulator's event queue. I'd rather send keys through MIDletBridge's DisplayAccess, so they are queued on the event thread between paints, exactly as the keypad sends them. That makes delivery asynchronous, though, and tests such as StageClearTest assert right after a press. So after queueing the key I post a callSerially on the MIDlet's Display and wait on a latch. Serial calls run after queued events, so when the latch fires the key has been handled.

There is one edge case. A key that exits, as in ExitTest, tears down the MIDlet context, and the serial call may never run. So the wait also ends when MIDletBridge.getMIDletContext returns null, with a 5000 ms limit. press() and the tests that call canvas key methods directly all switch to the new helper.